Screens can render the standard list rows through the row facade, but not the ghost (placeholder) row. Some call sites pass their composer along explicitly rather than calling composables directly, so they currently cannot show a ghost row while content loads.

`UiRowComposables` wraps the list rows, such as `standardListItem`, as `@Composable` functions. Those only work from code that the Compose compiler rewrites. Callers that hold a `Composer` and a `changed` int and pass them along by hand have no way to reach `StandardGhostItem`. Marking a new wrapper `@Composable` would not help them. So I am adding a plain function that takes `data`, `modifier`, `composer` and `changed`. It wraps `StandardGhostItem` in a composable lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the given composer.

I pass 0 as the changed flags. That tells the runtime nothing is known to be stable, so the row always recomposes, which is the conservative choice. The incoming `changed` goes unused, so I suppress that warning along with the unchecked cast.

The cast depends on how composable lambdas are lowered, which is fragile. A test should call the function from inside a real composition and check that the ghost row appears. The call sites that need it probably still have to be updated.